In WalletFlowsTest, two withdraw tests repeat the same six steps word for word: pick JazzCash, type the account title and number, type the amount, tap withdraw, and accept the confirmation dialog. This makes the tests harder to read, and any change to the JazzCash form or dialog has to be made in two places. I'd like the JazzCash withdraw steps written once and shared by both tests, with only the amount differing. Both tests should still check what they check now: pending, shown and cancelled requests, and a single cancel per pending withdraw.

Two tests in WalletFlowsTest go through the JazzCash withdraw form the same way. withdrawIsRequestedShownWhilePendingAndCancelled does it once for "400". eachPendingWithdrawOnTheSameScreenIsCancelledOnce does it in a loop over "420" and "900". Each time the test clicks jazzCashPaymentMethodRadioBtn, types "Ayesha Malik" and "03001112223" into the title and number fields, types the amount into withdrawFragmentEnterAmountTxt, clicks withdrawBtn, and answers the dialog with BUTTON_POSITIVE. Only the amount changes, so a private static helper that takes the tab and the amount string is enough. It sits next to the other static helpers in the class (type, answerDialog, the drawable lookup), so it fits the file's existing style.

I considered a helper with more parameters, such as account title, number or payment method, but neither test varies them. Adding them now would only add noise, and one can be added later when a test needs it. I'm also keeping the helper in charge of confirming the dialog rather than leaving that to callers. Every current caller confirms straight away, and the cancel-path tests in the loop only start after the confirmation.

One ordering detail in the first test matters. Today it asserts that withdrawToWalletAccountPanel is VISIBLE right after the radio click and before the form is filled. Once the six steps become one call, that assertion can only run after the withdraw is confirmed. The check then means something slightly different: the panel is still visible after submitting. I should make sure the fragment does not hide the panel or reset the radio group on a successful request. If it does, the assertion would fail and I'd have to keep the radio click separate in that test. The loop test has no such assertion, so there its behaviour stays as it is.

No production code changes. The tests should still pin down the same things: the stored request under withdraws/requests/<uid> has withdrawStatus "Pending", and in the loop a double tap on cancelWithdrawBtn cancels each pending withdraw only once, for both amounts in turn.